The "load recent injection" prompt in the medication write screen hands its Yes and Cancel handling to a numbered callback dispatcher, so what each answer does is hard to read or change. The handling should be readable where the dialog is built, with unchanged behaviour.

Today the confirm and cancel handlers call MedicationWriteCallbacks with the indices 7 and 8. The index-based dispatch is unclear, and each answer's effect lives in another class. Confirming should keep the loaded medication but clear its id, so saving creates a new record. It should then rebuild the views with populateViews() and fill a fresh MedicationModel from them, which becomes originalModel. Cancelling should replace medication with an empty MedicationModel and set up originalModel the same way. I'll write both as lambdas inside the activity, which can assign medication and originalModel directly. Before that, I'll check that cases 7 and 8 really do this.

The upload path in the callbacks file uses the same pattern: a numbered MenuActionFunction(3, …). I'll replace it with a lambda calling activity.setPhoto(imageInfo) and drop the import. Cases 7 and 8, and the MenuActionFunction case, probably have no other callers, but I need to confirm that before removing them. A test should check three things. After confirming, the id is null and the other loaded fields remain. After cancelling, the model is empty. In both cases originalModel matches the filled state, so there are no false unsaved-changes warnings.